Right now, when a compare class hits an exception while checking two objects, it logs the error. It then reports them as similar, because the "notSimilar" result stays at whatever it was. That can merge objects that are really different. A failed comparison should count as not similar, in ComputerSystemClusterCompare and the other compare classes.

In ComputerSystemClusterCompare there are three comparison blocks. Each runs its attribute checks inside a try and catches Exception. The catch logs with logger.error and then falls through to the logger.debug of notSimilar. Nothing in the catch sets notSimilar, so it keeps whatever value it had when the exception fired. If it had not yet been set to true, the objects are treated as similar even though the comparison never finished. The conservative fix is to set notSimilar to true inside each catch. An error then always means "treat as different", which avoids a false merge. I could rethrow instead, but the methods clearly expect to swallow errors and log, so changing their contract would reach callers I'd still need to check.

The same pattern appears across many compare classes (DominoIIOPServerCompare, AgentCompare, JMSCompare and others), so I'll apply the same one-line change in every catch. A test should make an attribute getter throw partway through and assert that the compare reports not similar. It should also confirm that a clean comparison of equal objects still reports similar.